The custom mob renderers keep a reference to the last entity they drew, in a private field that nothing else appears to read. This is leftover state with no purpose, and it can hold onto an entity after it is gone. The renderers should be stateless and render exactly as before.

Each renderer, FdgdfRenderer among them, declares a private `entity` field that starts as null. It overrides `extractRenderState` only to call super and then store the entity in that field. The field is probably never read, since the render state already carries what the model needs. So the override adds nothing except a strong reference from a long-lived renderer to whatever entity was rendered last, which can keep that entity from being released.

I'm removing both the field and the override instead of clearing the field after rendering or making it a weak reference. No behaviour depends on it, and the base class `extractRenderState` already does the real work. I still need to check that no remaining method in the file, such as the texture lookup, refers to `this.entity`. The same pattern appears in the other generated renderers, so I'm changing them all the same way. A test should confirm that each renderer still compiles and renders its mob with the same texture and model as before.